The screen classes extending ObjectBase each name the same overridden lifecycle and input hooks differently, for example byteReply, queryByte, update, handleMessage, onNetworkData, prepare and getKind. That makes the code hard to read and compare across screens. SkillTreePanel should use one shared, descriptive set of names like the other screens.

SkillTreePanel overrides the ObjectBase hooks under names it picked for itself: byteReply, valueFor, onEnter, onNetworkData, requestSkillDialog and onPause. Other screens override the same slots as queryByte/queryInt, dispose/update/prepare, or handleMessage/getKind/onLeave. Since these are overrides, the names really come from ObjectBase, and the variety makes it unclear that they are the same hooks. I am settling on one vocabulary: onPress, getState, reset, onEvent, onFinish and onExit. SkillTreePanel's bodies stay as they are. Only the signatures change.

Renaming just this class would break its @Override annotations. So ObjectBase, its abstract declarations, and every caller that dispatches through these hooks probably need the same renames in the same change. Every other subclass also has to follow, or it stops compiling. One thing in SkillTreePanel needs a look: the comment in onEvent still says requestSkillDialog, which should become onFinish. A compile across all subclasses is the main check. A test should confirm that the -31 reply still builds the dialog through onEvent.